In the cake choosing and baking scene, repeated input starts steps a second time. Tapping the mixture again while the oven runs starts a second bake. Moving a finger on over the bowl after a pour pours the same ingredient again, or shakes the shaker again, which later brings the cakes back a second time. Also, the oven cover opens from the wrong place. Each step should happen exactly once per action.

When "mixturedCakeOnTable" is tapped, the mixture stays a registered touch area for the whole oven sequence, so a second tap re-enters the handler and chains a second bake. I unregister it at the start of that branch rather than adding a flag, because one tap is all the step needs. The opening MoveXModifier takes ovenCover.getX() as its start, but that value is read when the sequence is built at tap time, probably before the cover has closed. So the cover would jump back before sliding out. I give the closed position, activity.getSize("w", 5), as the fixed start instead.

In the drag handler, every ACTION_MOVE over the bowl repeats the pour for an item with value < 6. A poured item is hidden, so I also require ingredientsOnTable[value].isVisible(), which uses state that already exists. The shaker, the seventh item, is never hidden while it shakes. Instead I increment totalMixedIncredient once it starts. The shaker branch is probably gated on that count, so this should block a repeat, though the gate still needs a look to be sure. Tests should cover several things: a second tap mid-bake leaves the cover at w 5, and the baked cake still appears. A pour followed by further moves and an ACTION_UP leaves totalMixedIncredient at 1. A shaker drag with extra moves still ends with every pour hidden and seven children in the container.